Every database-backed use-case test builds its own temporary Room database by hand and declares its own do-nothing session controller, which means the same dozen lines are copied into test after test. The copies drift and add noise before a reader reaches what the test checks. These tests should share one way to get a throwaway database and one inert session, with no change to their behaviour.

Right now RegisterBirthUseCaseTest opens its database with getRoomDatabase(getDatabaseBuilder(Files.createTempDirectory("birth").toFile())). It also defines an anonymous SessionController whose refresh, connect, disconnect and reset do nothing and whose isExpired returns false. The weighing, movement-sale, herd, insemination and sale tests repeat both pieces almost word for word. The only difference is the temp-directory prefix. None of them uses the session for anything except to satisfy a constructor. The duplication has no purpose, and each new test would copy it again.

I want one shared helper in net.zalvitro.ui that creates a fresh database in its own temporary directory, plus a single object NoSession with the same inert behaviour. Each test then says tempDatabase() and NoSession and drops the Room, Files and SessionController imports. An object works for the session because the controller carries no state. The database must stay a per-instance call, though, so every test class still gets an isolated, empty database and tests can't see each other's rows. Losing the per-test directory prefix only matters for inspecting leftovers by hand. The helper's home has to be visible to every test package that uses it, probably a shared test source set, and I need to check that. Nothing asserts on the helpers directly. The existing tests should pass unchanged, and that is what will confirm the substitution is faithful.